The screens that list people who favourited me, sent me flowers, viewed me, or said hello all keep the last server reply in a small local cache. They all follow the same pattern, but the code does not read that way. The grid view is wired through three calls with the same unclear one-letter name. The cache operations go by several different names, with some screens saving and others inserting. Please give these screens one consistent, readable vocabulary for grid wiring and for list-cache access. Caching and refresh behaviour must stay exactly as it is now.

In FavouriteMeActivity, setup attaches the adapter, the item-click listener and the refresh listener to the PullToRefreshGridView through three calls all named `a`. Which of the three each call is depends only on the argument type. The activity then reads the "fav_me" cache row and looks at column 3, the stored time. If `DateUtils.isOverDuration` against `AppSettings.retryCount` says the row is stale, or if there is no row, it closes the cursor and starts a `FavouriteMeSendTask`. Otherwise it reads the raw reply from column 0. When a reply arrives, a "result" of "error" clears the cache. A normal reply is written by deleting any existing row and inserting a fresh one, so exactly one row stays.

The behaviour is fine. The naming is the problem. The grid calls are unreadable, and the cache methods drift between screens: this activity uses `getCache`, `insertCache` and `deleteCache`, while HelloListLoadTask and NewBlogListLoadTask use `saveCache` for the same kind of write. A reader cannot tell whether these are different operations. I want one set of names across every list screen: `queryListCache`, `insertListCache` and `deleteListCache` on the database, and `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` on the grid.

I could keep the old cache names and add aliases. That would leave two vocabularies in the code, which is the confusion I am trying to remove. So I am renaming in place and updating every caller at the same time. FlowerGiftActivity, ViewMeActivity and the two load tasks get the same treatment. ViewMeActivity also moves onto `MessageHandler`, `Packet` and `ExpectedValueMatcher`, which FavouriteMeActivity already uses.

Alongside the rename, the send task constructors take a second byte argument. Every call site here passes `(byte) 0`. I have not pinned down what that value means for `FavouriteMeSendTask`, so I need to look at its constructor before relying on it. Whatever it selects, every call site should pass the same value so the tasks stay consistent with one another. The parse and refresh tasks in the other screens get the same extra argument.

Edge cases are about keeping the current order of operations. The cursor must still be closed before either task starts, in all three branches. The error path must still delete the row. The delete-then-insert step must still leave a single row stamped with the current time. Any caller still using an old cache name will simply fail to build, so the compiler acts as a checklist. A test should cover four things: a fresh "fav_me" row is read without a network request, a stale or missing row triggers one, an error reply empties the cache, and a successful reply leaves exactly one row holding that reply.